The bank-selection screen, ChooseSupportBankActivity, creates its TradeLineApi with a CompositeDisposable that nothing keeps a reference to. Because of that, requests it starts are never disposed. When the user leaves the screen mid-request, callbacks can still run against a destroyed activity and leak it. Pending work should be cancelled when the screen is destroyed.

Right now bankRepository is built with TradeLineApi.create(new CompositeDisposable()) inline in the field initializer. The repository probably adds each subscription to that container. Since the activity holds no reference to the container, nothing can ever clear or dispose it. Any in-flight bank-list call survives the activity, keeps it reachable, and may deliver results to views that are gone. The fix is to hold the CompositeDisposable in a final field, pass that same instance to TradeLineApi.create, and dispose it in onDestroy before calling super.onDestroy().

Other options exist. I could route this through whatever lifecycle plumbing BaseActivity might offer, or have the repository own and expose its container. Both reach into code I haven't checked. The local field is the smallest change that fits how the repository is already built. dispose() rather than clear() is fine here because the activity does not come back after onDestroy.

To test it, start a request, destroy the activity before the request completes, and check that no callback fires afterwards and the activity is not kept alive.